Tests swap the app-wide profile service by assigning `ProfileModule.service` directly, so the production holder has to stay publicly writable just for them. Only tests should be able to replace the profile service, and the existing route and dialog tests must keep installing their fakes as before.

Every affected test follows the same pattern. It builds an inert service with `ProfileModule.createService()` and wraps it in an `IProfileService by inert` object that overrides `getService()` to return itself, plus `fetchUserInfo`, `getSelfUserId` or `getSelfUserInfo` as needed. It assigns that object to `ProfileModule.service` and puts `inert` back in a `finally` block. That only works while `service` is a public `var`, which probably lets any production caller replace the singleton too.

I plan to stop writing to `service` directly. Instead I will add a test-only extension property in the `com.lanlatix.alrivio` test package that sets the holder, and have each test import it and assign `ProfileModule.testService`. The extension keeps the setter out of the production API, where a `@VisibleForTesting` var would not. The change itself is mechanical: the import, the assignment, and the restore in `finally`. `ProfileModule` probably needs a narrower setter that the extension can reach, and other test files not covered here need the same edit. A small test should pin down that a value assigned through `testService` is what callers see, and that restoring `inert` takes effect.